Several test classes each carry their own copy of two small helpers. One advances the main looper's clock by some milliseconds. The other digs the song ListView out of allmusics' list view. Some tests instead spell both out inline. The copies should live once in the shared test base so every test uses the same code.

The base test class already has pump, which loops, sleeping 20 ms and then idling the main looper for 20 ms until the condition holds or 250 rounds pass. Elsewhere things repeat. SliderTest has a package-private idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor. AdsTest writes that same call inline. SongListTest has a private list(allmusics) that casts the first child of a._lv's view group to ListView, and Start does that cast inline. I'll add protected static idle and list to AppTest, and have pump call idle(20) so there is one code path to the looper.

After that, SliderTest and SongListTest drop their own copies, and AdsTest and Start call the shared helpers. Their now-unused imports (shadowOf, Looper, Duration, ListView, ViewGroup) should go where nothing else uses them. Pump's timing stays the same. The check is that every test class still compiles and behaves as before.